Interstitial ad requests are identified by bare integers (1 to 4) that the game screens pass to the action resolver and the Android activity's message handler switches on. Nothing in the code says what "2" or "3" means, so the level-cleared screen's gift and end ad calls are easy to get wrong or mismatch. Each ad type should be referred to by a readable, shared name, with the same ads shown at the same moments.

When the next-level screen is created, it asks for ad type 2 if a resolver exists and the level is in-app. Both of its exit paths, the exit button and the back key, ask for type 3 before returning to the main menu. The main menu uses 1 at start and 4 on back. The handler in MainActivity maps 1 to "start", 2 to "gift", 3 to "end", and 4 to the exit flow; its else branch also checks for 4. The meaning lives only in that switch, so a caller can drift from it without any error.

I will define START_ADDS, GIFT_ADDS, END_ADDS and EXIT_ADDS once on PanGame, because it is reachable from both the core screens and the Android module. An enum would read better, but these values travel as msg.what and must work as switch case labels, so they have to be static final int compile-time constants. Their values must stay 1 to 4 so behaviour is unchanged. I will update every caller and the handler together. Tests should confirm that screen creation still requests "gift", both exit paths still request "end", and back on the main menu still triggers the exit flow.